The X1 check page tests hold the page to a contract we no longer want. They expect JSON request bodies for the VIN re-analysis and the rule check, and they read the presenter's internal car-info view and upload response directly. They also expect a passed check, or a retry after a network error, to report result 100 to the result listener.

The rule check should close the page after a pass without reporting any result code. The two requests should send plain form fields. The tests should only check what can be seen from outside: the request bodies, the rendered text and whether the activity is finishing.

Today `X1CheckPresenter` keeps `uploadResp`, `carInfoView` and a shared loading dialog as fields, and `proceed()` both finishes the activity and dispatches `RESULT_PASSED` (100) through `ResultDispatcher`. The test leans on all of that. After a VIN re-analysis it checks `p.uploadResp.brandId` and `seriesId` and reads `p.carInfoView`. It expects the `vinAnalyze` body to be `{"vin":"LTEST000000000001"}`, and it expects the `ruleCheck` JSON to contain `brandId` and `seriesId` entries. It expects `results` to hold "100 true" after a pass, and again after the retry that follows a `NETWORK_ERROR`. I want the presenter's internals private and the pass path to only finish the activity. The class comment should then say that a pass ends the flow, and that only a failure's choice ends it with a result code. Those assertions then have nothing left to reach.

One fix would be to keep the fields package-visible just for the test. That would tie the test to storage details instead of behaviour, so I'm not doing it. The car-info text can be read through `p.activity.findViewById(R.id.safety_god_x1_car_info)`. That is the same view the presenter fills, and it also shows that the HTML in "<b>Sedan A</b>" renders as "Sedan A". For the brand and series I'd rather prove they reach the server than that they sit in a field. So after the VIN step moves to step 5, I click `p.primaryButton` against a 100007 response. I then assert that the rule-check body is exactly "brandId=11&seriesId=22". That covers the hand-off from `RegetVinClickListener` to `X1RuleSubmitClickListener` end to end.

The request bodies become form-encoded, so the assertions switch to exact strings: "vin=LTEST000000000001", and "brandId=101&seriesId=2002" for the direct rule-check test. Field order now matters. The earlier contains-check on the JSON tolerated either order, but the exact form string does not. I'll confirm the encoder writes `brandId` before `seriesId`, and that the encoding change in the HTTP layer is made alongside this.

For the passed check, the test asserts `p.activity.isFinishing()` and that `results` is empty. The empty list is the real guard that no code is dispatched on success. The retry test after `onFailed(ResponseCallback.NETWORK_ERROR, "timeout")` keeps its check of the retry label, then asserts only that the activity is finishing after the click. The `ResultDispatcher` listener in `setUp` stays, since failure choices still report through it and the empty-results assertion depends on it.

`setUp` currently calls `UrlOpener.init` on the application. Nothing in this test seems to need it once the flow stops dispatching on success, so I'll drop the call and the import. I still need to check that no failure path in the presenter opens a URL. The `TextView` import is needed for the cast. The other assertions stay as they are: the event names and payloads, `regetVinCount`, the step-1 button text, and step 5 showing the rule view.